Extend the instrumented test for opening a submitted sale for review. Today it only checks that the unit number and price appear. It should also cover the booking payments section: opening the cheque's details, and saving a bank-in date, which marks that payment as reviewed.

Today aSubmittedSalesDocumentsOpenForReview calls openSalesMenu("sales"), taps "Review verify" and "View sale", and checks that the payments selections and buyer 31 are fetched. It then asserts only that "#05-01" and "1,150,000" are on screen. Nothing covers the booking payments part of the review screen, even though that is where a reviewer confirms the booking fee's cheque by entering its bank-in date. The menu route probably has to go through "summary" before "sales" to reach this sale, so I'll pass both to openSalesMenu.

After the existing checks, I want to assert that "Booking payments" is shown. Then I tap ivInfo and check that the dialog lists the cheque number "000123" and "DBS". Then I tap ivEdit in that dialog and submit. The key thing to pin down is the request itself: a PUT to sec/sales/201/payments/1/instruments/11 whose query includes bank_in_date=. I'm checking only that the key is present, not a specific date, so the test doesn't depend on today's date.